In the stamp list fragment, the callbacks for clicking a stamp, cancelling one and having one ready all name their parameter `stamp2`. The name is unclear and hard to read. The same kind of confusing naming shows up in the push notifier. I want the code to read naturally, with these callbacks taking a plainly named stamp, and with no change in what they do.

In `StampListFragment` today, `onStampClick` passes its argument to `StampHelper.loadStamp` and uses the fragment itself as the listener. `onStampCancel` does nothing. `onStampReady` first records the use. If the host is a `StampLibActivity`, it then branches on `getFromCode()`. With code 1, it puts the stamp into a one-element list under "stamp_list" and sends it to edit. With code 2, it returns the stamp under the "stamp" extra with `RESULT_OK` and finishes. The stamp parameter in all three methods is called `stamp2`, and that suffix means nothing. It is purely a readability problem; no behaviour is wrong.

I'm renaming the parameter to `stamp` in each override and in every place it is used. A local rename is enough. These are interface methods from `StampListener`, so callers don't depend on the parameter name, and I don't need to change the interface. I do need to check that no field or other local named `stamp` in this class would be shadowed or collide. The string keys "stamp" and "stamp_list" must stay exactly as they are. The push notifier gets the same kind of cleanup: each intent is named for its target instead of being called `pendingIntent`. There is no behaviour to test. Compiling and confirming that the from-code branches still work is enough.